The static helpers parseEntity and load in FM_BudgetRelease, and the matching helpers in the other bill entities, should always call the bill class's own parseDocument and loader. A same-named member in scope must not be able to redirect or break those calls.

Right now parseEntity calls FM_BudgetRelease.parseDocument on the rich document, and load calls FM_BudgetRelease.loader(context).load(primaryValue). Both rely on the simple name FM_BudgetRelease resolving to the type. Java resolves an ambiguous qualifier as a variable before a type. If a field or constant with the same name as the class is in scope, such as a form or table key, the qualifier binds to that value. The call then fails to compile or points at the wrong thing. The EWM_BatchCodeHead.EWM_BatchCodeHead constant elsewhere is probably the same kind of clash.

I'd rather not rename members across every generated entity. Qualifying the type as com.vellelia.erp.billentity.FM_BudgetRelease removes the ambiguity and keeps behaviour the same, so I apply the same edit to each entity's parseEntity and load. A test should check that the entities compile and that parseEntity and load still return the expected entity for a known document and OID.